The settings screen does not line up with the shared state and helpers the rest of the app now uses. Three parts are affected: the signature-stamp (skin) picker, the theme picker, and the notification rows. The label text of each theme option comes from the wrong field. The radio rows are aligned on the wrong axis, so the button and its text are not centred vertically. The notification rows go through a helper that does not show their icons. The Latin-script "Back" and "Ask partner to pay" labels check an outdated setting. These screens should build again, show correct labels and icons, and lay out cleanly.

The notification and weekly-hearts rows call AppHelpers.SettingsItem and pass ComposeHelpers.MONTHLY, ANNIVERSARY, PARTNER or HEART as the fourth argument, with flags 3072 and defaults 22. TabScreens.SettingsItem is being reshaped so that the fourth parameter is an icon, drawn before the label. Defaults 22 sets bits 2, 4 and 16, which leave the subtitle, the destructive flag and onClick at their defaults. Bit 8 stays clear, so the icon is used. Moving these four calls to TabScreens.SettingsItem is what makes the icons appear. Since onClick stays defaulted, the rows still do nothing when tapped, and I am not changing that here.

The skin picker and the theme picker both build a row for each option and pass Alignment.horizontalCenter, typed as UiHelper, into RowLayouts.rowPolicy. A row lays its children out horizontally, so the alignment it needs is vertical: this is what keeps the radio button and its text centred against each other. I am switching both rows to Alignments.centerVertically, typed as VerticalBias. I am changing only this argument. The Spacing(12.0F, …) arrangement and the 12.0F vertical padding stay as they are.

The shared state fields PairStore.skin and PairStore.theme are now read as MutableState, not PreferenceState. The pickers only call getValue() on them to decide which option is selected, so the local variable types are the only thing that changes here. Writes go through the remembered select actions. The theme action probably sets the value and then saves PairStore, and the skin action goes through PairStore.setSkin. Those actions need a look to make sure the keys they receive are the same strings the rows compare against with Modifiers.matches.

The theme list builds KeyValue entries for "dark" and the other two themes, then reads the key and the label. It reads keyValue.label, but the text sits in the value field of KeyValue, so I read keyValue.value instead. The skin list already uses ChoiceItem, and its value and label fields keep stored id and display text apart. I am leaving that part as it is apart from the state type.

The two Latin-text labels, "Zamoli partnera da plati" and "Nazad", are chosen on AppConfig.useLatin, and that flag now goes by AppConfig.serbian. The precedence stays the same: if the flag is on, the fixed Latin text wins over AppConfig.localized. The fixed text for the payment button still leaves out the partner's name, while the English fallback joins "Ask ", the partner name and " to pay" through TextUtils2.concat. The comments next to these labels still mention useLatin, and they could be reworded later so they match the flag's name.

A test should render the theme picker and check that each row shows the label text and not the key. It should check that selecting a row marks only that row as selected. It should check that the notification rows each render their icon before the label. With the Serbian flag on, the two buttons should read "Nazad" and "Zamoli partnera da plati". With it off, the English "Back" and "Ask <name> to pay" should appear.